The message dialog nested inside BaseActivity calls methods with unreadable one- and two-letter names such as g, l, p, b, a and f. It is impossible to tell what it does or to maintain it safely. Rewrite it against the real DialogFragment and AlertDialog.Builder method names, with the same behaviour.

Today the nested dialog fragment stores its arguments with `g(args)` and reads them back with `l()`. It gets its context from `p()` and builds the dialog through `b`, `a` and `b()`. The OK handler calls `f()`. Going by what each call is given and where it sits, these are `setArguments`, `getArguments`, `getActivity`, `setMessage`, `setCancelable(true)`, `setTitle`, `setPositiveButton`, `create` and `dismiss`. The overloaded `a` is the worst case: one name stands for cancelable, title and positive button, told apart only by argument types.

I keep the behaviour as it is. The "title_id" and "message" keys stay, since the comment says they must match between the factory and onCreateDialog. A titleId of 0 still skips the title, and the positive button still reads "ok". I am only renaming calls, not adding a string resource or changing the builder flow. A test should check that a dialog built with titleId 0 has no title, that the message comes through, and that pressing OK dismisses the fragment.